The binding implementation classes in module_mine look up the viewModel variable ID through a `BindingVariables` class. The rest of the data binding setup uses the module's standard `BR` class. Every binding should resolve variable IDs from `BR`, so that `setVariable` and property-change notifications match the IDs the framework actually uses.

Right now `MineFragmentMarkMinusBindingImpl` imports `com.solronix.module_mine.BindingVariables` and compares `BindingVariables.viewModel` against the incoming `variableId` in `setVariable`. Sibling bindings such as the Safe, Aptitude and AuthorizeCancel ones also pass `BindingVariables.viewModel` to `notifyPropertyChanged`. The data binding runtime identifies variables by the IDs in the module's `BR` class. Any caller that passes `BR.viewModel` only matches if both classes hold the same integer, and I would rather not rely on that.

The fix is to import `com.solronix.module_mine.BR` and reference `BR.viewModel` wherever `BindingVariables.viewModel` appears. I'll do this across all the mine-module Impl classes together, not just this one, so nothing keeps a mixed reference. Keeping `BindingVariables` in sync would be a second source of truth, so I'm not doing that. Afterwards I should search for any remaining `BindingVariables` references and decide whether the class can go. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unknown ID returns false.